The JSON model classes mark their keys with an annotation, `c_2`, whose meaning is unclear to readers. Maintainers want these classes to declare their key mappings in the standard Gson way. The wire format must stay exactly the same, so payloads still parse as before.

Right now `ButtonName` and many sibling models import `vc.c_2` and put it on each field with the JSON key string, such as `buttonLabel`, `buttonType` and `buttonType4`. That name says nothing about its role, so anyone reading a model has to guess how keys get bound. Since these classes are plainly Gson-style DTOs, I'll annotate them with `SerializedName` directly rather than wrap or alias the unclear one. I'll do the same across every model file in both Java and Kotlin, and keep `@field:` targeting where it is already used, as in `Fixed`.

Key strings must not change. `gotoDashaboard` keeps its misspelling here, while the settings `ButtonName` keeps `gotoDashboard`, and `add-on` keeps its hyphen. I still need to confirm that Gson is a direct dependency and check the keep rules. A test should deserialize sample JSON into `ButtonName`, including `gotoDashaboard`, and check that fields absent from the JSON stay null.